The grid view crashes in two cases. One is when its data arrives with no column list at all. The other is when a column is tapped and no target screen was set up for it. A missing list should be handled like an empty one. A tap that has nowhere to go should do nothing. Neither case should bring down the app.

When the view is bound, it reads columns.size() in two places. The first is the check that shows the top image, which requires columnsPerPage == 4, at most 4 columns and a non-empty imageUrl. The second is the chained check that picks the single-page viewPager over the horizontal list. If columns is null, whichever of these calls is reached first throws. I compute a columnCount once, using 0 when columns is null, and use it in both conditions. A null list then behaves like an empty one: with columnsPerPage from 1 to 4 it takes the viewPager path, and the top image shows under the same rules as before. I prefer this over returning early, because the remaining setup, such as visibility, still needs to run. Any later code that iterates columns still needs a look, since this only protects the size checks.

In the click handler, context.startActivity(intent) is called no matter which branches filled in the intent. The branches I can see only add extras. If no branch chose a target, the intent probably has no component, and starting it throws. I only call startActivity when intent.getComponent() is not null, so an unmatched column type turns into a no-op. This assumes every valid branch sets an explicit class rather than an action; that is worth confirming. Tests should bind the view with a null columns list for each columnsPerPage value and assert there is no crash and the viewPager is chosen. They should also click a column whose type matches no branch and assert that no activity starts.